On PostureDetector, passing null to setCallback stores null as the listener. The next sample then fails during dispatch, while the constructor already accepts null without trouble. Null should detach the listener, so the detector keeps processing samples and simply reports to nobody.

Right now mCallback starts as DUMMY_CALLBACK, a no-op, so dispatch can call it without a null check. The field comment says the constructor keeps that default when it is given null. setCallback, though, assigns its argument directly. A null there replaces the no-op with null, and the next event dispatched through mCallback probably throws. The fix is for setCallback to fall back to DUMMY_CALLBACK on null, the same as the constructor. I prefer that to adding null checks at each dispatch site, because the no-op default exists so those checks aren't needed. The field comment should then name setCallback along with the constructor.

A test should run a detector with a recording callback, then call setCallback with null. The cast is probably needed to pick the right overload. It then feeds another sample. The pinned outcome is that nothing throws and the recorded event count does not change.